This payment-history screen no longer builds against the shared screen, alert and networking APIs, which have been renamed across the app. Other screens such as the message centre, comment list and book detail are being moved over as well. This one still calls the old names for wiring up its display, commands and handlers, for its page and summary labels, for alert text, for back navigation, and for the HTTP callbacks. Please bring it in line so it compiles and behaves as before. Paging, item details, the "已经是结尾了" and "已经是开头了" notices, OK dismissal and back handling should all keep working.

Today the constructor resets the layout, sets the title and border, and attaches the screen through setManager(AppContext.preferences). initView installs the back command with setLeftCommand and registers itself through setListener. After a page loads, updatePageTitle builds an "index/count" string and passes it to setStatus. The response handler passes the summary to setSummary. The last menu item is collapsed with setExpanded(false) when totalCount is 10 or fewer. Alerts get their text through setMessage. Back goes through goBack, and the OK command on an alert calls showAlert. The networking callbacks are loadConnection, handleError and getType.

The shared API has been renamed, and the neighbouring screens show the new vocabulary. They attach with setDisplay(AppContext.preferences), register with setCommandHandler, set alert text with setText, and navigate back with AppContext.preferences.back(). So this class has to follow or it will not compile. I am not adding behaviour. I am mapping each old call to its current counterpart. Where the old name has no obvious match, I pick the one that keeps what the user sees.

The mapping needs the most care around setStatus. The name survives but its meaning moves. In the new API the status line carries the summary. The "index/count" pager text goes to setPageLabel instead. If I only renamed setSummary and left setStatus where it was, the pager text would quietly land in the summary area and still compile. So I swap both together: setStatus(summary) for the summary, setPageLabel for the page title.

The other mappings are simpler. setLeftCommand becomes addCommand(UiResources.backCommand1), matching how the comment list adds its back command. The last-item treatment becomes setBorderVisible(false) under the same condition, totalCount <= 10. I assume the old collapse was really about not drawing a trailing border, which probably needs a quick visual check. ScreenFactory.createScreen becomes getInstance for the bookshelf command. The OK handler on an alert becomes AppContext.preferences.dismiss(screen). That reads as the intended effect of tapping OK, and it drops the cast to AlertScreen, though the instanceof guard stays. The callbacks become onConnection, mapError and getResponseCode. Their bodies stay as they are, and getResponseCode still returns 0. The readCommand branch is empty, so I remove it instead of carrying dead code forward.

Some paths must not change. The back command still calls XmlUtil.clearDialog() when the source is an AlertScreen and only navigates back otherwise. The end-of-range alerts keep setTimeout(1). Page bounds stay as they are: page > pageCount at the end and page < 1 at the start. mapError still notifies the listener once and then nulls it. Whatever implements the callback interface probably calls these methods by their new names. If that interface or its caller still uses the old names, the renamed methods would never be invoked, so I need to confirm the interface compiles against this class.

For testing, I'd load a multi-page history and check three things. The pager reads "1/N" in the page label and the summary shows in the status area, not the other way round. Next past the last page shows "已经是结尾了" and previous before the first shows "已经是开头了", each timing out after one second. Selecting an item opens an alert with the date and title, and OK dismisses it. A short list of 10 or fewer items should draw its last item without a border. A network failure should still reach the listener exactly once.